The list items in the game-create screens, starting with the multi-competition padding item, are written against the adapter library's opaque names: c_2, d_2, y, x, z and f. Nobody can tell from reading them which member supplies the model, the layout, the view holder or the binding. Move them onto the library's readable item and view-holder API so the code is maintainable, with no change in behaviour.

MultiPaddingItem currently extends c_2 and overrides the property y with itself, x() with the padding layout, and z(view) to build a MultiPaddingViewHolder. That holder extends d_2 and has an empty View.f extension because the padding layout has nothing to bind. I assume c_2 and d_2 correspond to ViewModelItemBase and ViewModelViewHolder, with model(), layoutRes(), viewHolder() and View.bind() as their members. That is why I'm renaming rather than wrapping the old names: an adapter layer would keep the unclear names alive. One difference: model is a function in the readable API rather than the property y, so the override becomes model() = this.

The equals and hashCode overrides stay as they are. Every instance is equal to every other and hashes to the class's hash, so the diffing behaviour is unchanged. This item never overrode an item id, so nothing about ids needs porting here, unlike items that override i, which becomes getItemId(). The sibling items (PaddingItem, FriendItem, DateItem2, CompetitionItem, SelectContestHeaderItem) have to move in the same step, or the project will mix two base APIs. I still need to check the adapter call sites for the old names. A test should confirm the item reports its padding layout, creates a MultiPaddingViewHolder, and that two instances compare equal.